The hand-written binding classes in the databinding package won't compile against androidx ViewDataBinding. Their super calls pass arguments as (root, count, component), but the base constructor wants (component, root, count). Callers also have no static way to inflate these bindings from a LayoutInflater. Fix both so the bindings build and can be inflated directly.

AbtCardBlockingItemCardBinding declares its constructor as (View _root, int _localFieldCount, Object _bindingComponent) and forwards in that order. The androidx ViewDataBinding constructor takes the binding component first, so this doesn't line up. The other bindings in this package have the same problem: their signatures already start with _bindingComponent, but they call super(_root, 0, _bindingComponent). In this class I'm reordering both the parameters and the super call, which matches the sibling signatures. Any subclass or caller that constructs this binding with the old order probably needs a look.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.abt_card_blocking_item_card and DataBindingUtil.getDefaultComponent(). I'm not writing view lookup by hand. Every binding in the package gets the same helper, each pointing at its own layout ID. A test should inflate the layout and check it returns a non-null binding whose root attaches only when attachToRoot is true.